The per-core CPU frequency row is filled in two places: the listener that updates the CPU presenter's list of rows, and the single-core presenter. Each has its own copy of the same logic, which turns a core's frequency into MHz text, a percentage of the core's maximum, a progress bar value and a number. The copies can drift apart. Both places should show a core's frequency the same way, from one definition.

Today `CpuFreqListener.onFreqUpdate` walks up to the smaller of `freqCurs.size` and `presenter.freqViews.size`. For each core it asks `CpuManager.getCpuMaxFreq(i)` for the maximum and computes the percent as a Long, using 0 when the maximum is not positive. It then writes "freq/1000 MHz", sets the progress bar and writes the percent text. `CpuCorePresenter.show` repeats exactly this for one index, except that it looks up its views with `findViewById`. The duplication is the whole problem, so I pull the body into a top-level function in this file. It takes the core index, the frequency and the three views, and it keeps the `max > 0` guard and the Long arithmetic as they are.

I use a plain top-level function, not a method on the listener or presenter, because the core presenter has no listener instance to call through. Passing views instead of a presenter lets both callers supply their own: indexed lists in one, `findViewById` results in the other. The listener needs the `TextView` and `ThemeProgressbar` imports. `CpuCorePresenter` then delegates and drops its `ThemeProgressbar` import. A test should pin down that a zero maximum gives 0 and that, for example, 1,500,000 kHz against a 2,000,000 kHz maximum shows "1500 MHz" and 75.